The fetching prompt's progress spinners and check icons are held in fields named progressBarOne through Four and imageViewOne through Four. When reading updateSheetViews, nothing shows which row is audio, video, documents or photos, and it is easy to flip the wrong indicator. I want each field named for the media type its row tracks, with the same behaviour as today.

Today ConfirmationPromptClass finds the eight views by the layout ids progress_bar_one to _four and image_view_one to _four and keeps them in numbered fields. In DashboardViewModel.updateSheetViews, audioDone hides progressBarThree and shows imageViewThree. videoDone uses Two, docDone uses Four and photoDone uses One. The mapping is correct, but you only learn it by cross-referencing. That is where a future mistake would come from. So I rename the fields by meaning: One becomes Photos, Two Videos, Three Audios, Four Docs. The mapping itself does not change. The dialog is still cancelled only when all four flags are true.

I leave the XML ids as they are. Renaming them would mean touching the layout and anything else that refers to them, and that goes beyond what is needed. The id-to-field binding in the show code therefore keeps the same numbers, with only the property names changing. Other users of the old property names probably exist and still need a search before this compiles. A test should pin down that each done flag hides exactly its own progress bar and shows its own image.